In MetaModelBuilder, the loops over compositions and aggregations downcast the result of getRole() to MetaClass, which is redundant and clutters the code. Clean this up so the role is used directly without the explicit cast, keeping the behaviour unchanged.

Right now, both the owned-parts loop over compositions and the shared-parts loop over aggregations fetch the role from an OrderedRelationship and cast it with (MetaClass) before calling getAncestorsAndSelf(). The reason for the cast is probably that getRole() on OrderedRelationship used to return something more general. I am assuming that, in the related changes elsewhere in the project, getRole() is now declared to return MetaClass. If so, the cast does nothing, so I remove it in both places and assign the result straight to a MetaClass variable.

The null check on role stays as it is, and so does the iteration over the ancestors. I still need to check that getRole()'s declared return type really is MetaClass in OrderedRelationship and any overrides, and look for other callers that still cast. No new test is needed beyond the existing build tests, which should keep producing the same containment relationships.